The check-in screen decides whether check-in is open from the wrong data. It reads a status bundle and builds each window from a mix of differently named time fields: the end array uses one field, while the latest end used for the cut-off uses another. The opening and closing times can disagree with the actual check-in period. Check-in availability, the venue and date text, and the windows should come from the source that carries the concert header and each date's check-in start and end times, read the same way everywhere.

Today observeAvailability subscribes to userRepository.repository.loadStatus() and branches on bundle.flag. From bundle.concert it fills the venue and date text. From bundle.sales it fills startTimes and endTimes and scans for maxEnd. The scan is inconsistent: startTimes comes from startSeconds, endTimes from endDatetime, and maxEnd from endSeconds. So the per-date end and the overall latest end can come from different values, and none of them is explicitly the check-in time. That looks like the root of the wrong windows.

I want to switch the subscription to the repository's getNotices() stream. That bundle exposes hasNext, a header of type ConcertStage and a list of GoodsSalesDate items. Every per-date time value then comes from startCheckinTime and endCheckinTime, and maxEnd uses the same endCheckinTime as endTimes, so the two cannot drift apart. I could instead just patch the field names inside the old status bundle, but that keeps the old source, and its fields do not clearly describe check-in. The presenter for concert info is also moving its updatedAt to endCheckinTime, which fits the same model.

The surrounding behaviour stays as it is. maxEnd is reset to -1 before the scan. An empty item list gives zero-length arrays and leaves maxEnd at -1. When hasNext is false, state.dateLoaded is still set to true and checkInValid takes that false value, so the emitter is not left waiting. The Japan time zone formatting of the date text is untouched. A test should stub the repository so each item's check-in times differ from any other time field. It should assert that startTimes and endTimes match the check-in times, that maxEnd equals the largest endCheckinTime, and that checkInValid follows hasNext, including the false case still resolving the Single.